In the channel search results, scrolling the list can make a channel show the programme of a different channel. This happens when the channel has no current entry in today's cached guide, for example because its cached entries have all ended. The recycled row then keeps the "now playing" and "next" texts of the channel it showed before. Such a channel should show empty programme fields instead, so users are never shown wrong listings.

In ChListMainAdapter.getView, one branch sets all four programme TextViews to empty strings. The other branch reads today's guide for the channel from ACache and loops over the entries. It fills nowPlayTime/nowPlayContent when st < now < et, and the next-programme views for a later match. If no entry matches, the views are never written, and the comments say so: the texts "stay as they were". A JSONException also leaves the row as it was. Because ListView hands back convertView, "as they were" means the previous channel's programme.

The simplest fix is to clear the four views at the top of that branch, before reading the cache. Every path then starts from blank: no match, a parse error, or a cache read that fails. I could add else-branches after the loop, but the matching runs over several entries and the exception path skips any tail code, so clearing up front is more robust. Partial writes before a parse error can still stay visible, but only this channel's own data. I also need to update the two comments so they describe the new behaviour.

The test in SearchActivityTest should cache today's guide for gdws with one entry that spans now and one that comes after it. For zjws it should cache only an entry that has already ended. It then searches "卫视" and gets row 0 fresh, checking that nowplay_content is "新闻". Next it reuses that view for row 1, checks that the name is 浙江卫视, and checks that the now/next content fields are empty.